The model classes import Gson's SerializedName under an unclear alias, c_2 in most files and JsonName in at least one. This makes the JSON field mappings harder to read and search. The annotation should read as SerializedName everywhere, and serialized names and behavior should stay exactly as they are.

In SignUpSocialBody, each field except provider is annotated with c_2, an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the body and entity classes: SignUpEmailBody, SmsAuthBody, ShippingBody, MemberEntity, ShippingV3Entity, and the `@field:` use-site forms. MemberBody uses JsonName for the same annotation. The alias means nothing to a reader, and a search for SerializedName skips every one of these fields.

I'll drop the `as` alias on the import and write SerializedName at each site. I won't add a wrapper or typealias, since the plain name is clearer than any new indirection. The JSON keys stay untouched: social_token, phone_number, confirm_marketing_sms. The @Transient on provider and the isSmsMarketing default of false also stay as they are. The `value =` named-argument form in MemberEntity and the `@field:` targets keep their current shape. The remaining model files likely use the same aliases and still need a look. A serialization test should confirm the JSON keys are unchanged and that provider is still excluded.